The image-loading helpers used to show avatars and server images are called as plain functions that take the ImageView first. Other views already call them on the view itself. ProfileUtils should call them the same way, so the API is consistent and the profile avatar code keeps compiling.

ProfileUtils currently calls showBigUserAva and showServerImage as top-level functions with the ImageView as the first argument. setDeletedAva passes photo id 0L, true, the nick or an empty string, ShapeProvider.ORIGINAL and ImageScaleCrop.CROP_TOP. showServerAvaImage passes the big-size avatar ref, ShapeProvider.ORIGINAL, Color.BLACK and CROP_TOP. Elsewhere these helpers are already invoked as receivers on views, for example it.showServerImage. Those sites now use parameter names such as shape and isDeleted, so the helpers are probably being reshaped as ImageView extensions with renamed parameters.

My plan is to move the image to receiver position and keep every other argument positional and in the same order. The behaviour stays identical, and I avoid depending on the new parameter names. The deleted-user path and the photoId early return stay as they are. I still need to check any remaining callers of the old free-function form. A test should confirm that deleted avatars still load with id 0 and that server avatars load on black, cropped from the top.